The UI helper screens each pull their settings holder from a different place (fh, app.config, uihelper, radar, app), and it goes by different names. The radar source dialog should use one shared config for its double-tap guard, like the other screens, so behaviour stays consistent.

Right now RadarSourceDialog imports AppConfig from fh and drops a tap in its item click listener when AppConfig.isClickThrottled() is true. LayerSelector does the same thing, and other classes reach the same kind of holder through app.config, uihelper, radar or app. Their preferences field is called prefs in some places and sharedPreferences in others. I'm pointing everything at a single config.AppConfig that holds the http client, the preferences, an executor and a double-tap check named isFastClick. I'm not keeping aliases for the old names, because a second copy would just bring back the split.

In this dialog that comes down to changing the import and the method name. The early return before touching owner stays as it is. The new guard treats a tap less than FAST_CLICK_MS after the last accepted one as a repeat, and it always accepts the very first tap. The guard is global, so a tap in LayerSelector also blocks a quick tap here. I still need to search the project for any remaining fh.AppConfig, prefs or sharedPreferences references. A test should check that a second tap within 500 ms is ignored and that one after that window is accepted.